Several places in the project rely on small pieces of glue that do not exist yet, so they cannot build or run. Launched code needs to reach the app's services from any Android context, to get at the update downloads through the app's download manager, and to close the drawer from inside continuation-passing code. The text-input path also needs a running IME session. While the session is alive it should be the view's current one, and the keyboard should be restarted on it. Closing its connection should end the session, and when the session ends the view should return to normal input.

Today this file holds only GestureUtils with launchAfter, which joins a reset Job and then runs the block. Nothing here lets code get from a Context to the AppContainer, name the DownloadManager as a store, or drive StateMachineController.close() from a raw Continuation. There is also no session object, starter or body for the IME flow that ViewCoroutineScope's callbacks expect. I will write these as thin adapters over what already exists rather than new logic. The context lookup delegates to getAppContainer and the store to downloadManager. The drawer step wraps close() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so the caller gets either a result or the suspension marker. That keeps it from reimplementing the close state machine.

For the IME session I split three roles. The session carries the SessionRequest and forwards createInputConnection to it, and its close() runs a callback. The starter builds that session with a callback that cancels the launching scope's Job. I look the Job up nullably, so a scope without one just does nothing. The body registers the session as owner.callbacks.current, calls restartInput on the view, then suspends forever with awaitCancellation. In finally it uses compareAndSet(session, null), so a newer session that has already replaced this one is not wiped, and it restarts input again so the keyboard drops the stale connection.

The getSystemService result is used without a null check, which probably needs a look. The kind parameter goes unused in the starter and body, as do owner in the starter and completion in the body; that is unclear but harmless. A test should check four things. Closing the session cancels the scope. On cancellation, current is cleared only while it still holds this session. restartInput runs on entry and again on exit. The drawer step returns the suspension marker when close suspends.